The equals and hashCode methods in StudentLearningPlanInfoStruct, and in sibling structs such as ResourceInfoStruct, HistoryResourceInfoStruct and ClueInfo, are hard to read. Each field is first copied into a throwaway local with a meaningless name (str, str2, list2, j3, j4, j5). Only then is it compared or hashed. Reviewers have to trace which local belongs to which field. I want these methods to read directly in terms of the fields they compare and hash. Equality and hash results must stay exactly the same, because these objects are compared and used as map keys elsewhere.

In StudentLearningPlanInfoStruct.equals, every reference field goes through the same pattern. The field is loaded into a local such as str, list or learningPlanDetailStruct, which is null-checked and then used to call equals against the other object's field. Otherwise, when this side is null, the other side must also be null. hashCode does the same with locals named j, str, list, list2, j2 through j5. Its final accumulation line folds three timestamps through j3, j4 and j5, which are declared several lines earlier. None of this is wrong, but the generic names hide which field is in play. The long result9 expression is especially hard to check.

The fix is purely mechanical. I replace each local with a direct reference to the field. This keeps the null-then-equals structure, the field order, the multiplier 31 and the (int)(t ^ (t >>> 32)) folding for longs exactly as they are.

I could instead switch to Objects.equals and Objects.hash, which would be shorter. But Objects.hash boxes the arguments and builds an array. More importantly, its accumulation starts from 1 rather than the 0 * 31 seed used here, so every hash value would change. That could matter if anything persists or compares hashes. Objects.equals would keep behaviour, but it would change the shape of these methods relative to the many sibling structs. I keep the explicit style and just drop the aliases. The existing comments stay meaningful. These include the note that List.equals is order-sensitive and the timestamp folding example, where 0x200000001 contributes 2 ^ 1 = 3.

One behavioural question is whether reading the field twice, once for the null check and once for the call, differs from reading it once into a local. In single-threaded use it does not. A concurrent writer could in principle set a field to null between the check and the call. These structs are plain data holders, and I am not adding any synchronisation guarantee here, but it is worth keeping in mind. The PatchProxy.isSupport guard at the top of hashCode stays untouched. So do the primitive comparisons on id and studentId and the final addition of learningPlanType.

The same rewrite applies to the sibling structs. HistoryResourceInfoStruct uses the ternary form of the null check. ResourceInfoStruct and ClueInfo use the nested if form. Each keeps its own form and just loses the aliases. There are probably more structs with this pattern elsewhere in the project that still need a look so the style ends up consistent.

A test should pin down that behaviour is unchanged. Two instances with identical fields must be equal and hash the same. Null versus non-null must differ on each reference field, and both-null must match. fromProgress lists with the same elements in a different order must compare unequal. A known hash value must come out the same, for example with createTime 0x200000001 and other fields fixed, matching what the current implementation returns.